Ads are built and shown on whichever Activity first obtained the AdmobManager singleton. After the user moves to another screen, interstitials and banners still target that old, possibly finished Activity. Ads should appear on the screen currently in front.

Right now getInstance only uses its context argument when mInstance is null. Every later call hands back the same object with the first caller's context still in it. Several methods cast that context to Activity, so after navigation they work against a stale Activity. That screen may already be destroyed, which probably explains ads failing or showing on the wrong screen, and it also keeps the old screen alive. I'll have getInstance overwrite mInstance.context on every call, so the newest caller wins. The class comment then has to say each caller must be an Activity. I'm not switching to the application context, as AppBrainManager now does, because the Activity casts need a real Activity.

This only helps if screens call in when they come to the front. BaseActivity will re-fetch the manager in onResume so the foreground screen is the one kept. Anything already in flight, such as a loaded interstitial or a listener holding the earlier Activity, still needs a look. A test should resume two Activities one after the other and check that the manager then holds the second.